Two problems with cannons. Typing "/cannon power NaN" is accepted as a power value instead of being rejected as "Invalid power!". Also, a cannon defined or changed shortly before the server stops is lost on restart, because its change is never written. Both should behave correctly.

Today getDouble returns whatever Double.parseDouble gives and uses -1 only for text that fails to parse. "NaN" parses, so the command's range checks probably compare against NaN, every comparison comes out false, and the value slips through. I want getDouble to return -1 for NaN too. Then every caller's existing "not a number" path handles it, and I don't have to add a check at each command. Infinity is a separate case and probably fails the existing range checks.

Saving is delayed, and the test comment speaks of 300 ticks. The server cancels pending tasks on disable, so a change made just before a stop is dropped. The plugin needs an onDisable that saves when a save is still pending. This depends on the cannon manager tracking its scheduled task id and resetting it to -1 once the save runs, which I still need to check. The test should reject NaN. It should also define a cannon, restart right away, rebuild the cannon, and expect it to be enabled and to answer a click with "Cannon is not loaded".